The FAA flight plan history list misbehaves after its legs are replaced. The number of rows still matches the old list, so plans can be missing or the view can index past the end. Separately, a failed activation still overwrites the stored plan id with a version stamp from the failed response. It should be updated only when activation succeeds, so later actions keep using valid ids.

`setLegs` swaps only the `filings` field. The list given to the `ArrayAdapter` constructor stays in place, and the inherited `getCount` reports that list's size. So after `setLegs`, the list view asks for as many rows as the old list had while `getView` and the delete handler read `filings`. I could rebuild the superclass contents with `clear`/`addAll`, but the rest of the adapter already treats `filings` as the source of truth. Overriding `getCount` to return `filings.size()`, or 0 when it is null, keeps everything on one list. I'll update the comment on `setLegs` to match. `getItem` still reads the superclass list, so any callers of it probably need a look.

In the activation result handling, `setDuat_id(vals[0] + "|" + versionStamp)` runs after the if/else, so it also runs on the failure branch. That branch probably has no usable version stamp, which would corrupt the id. Moving the call into the success branch fixes this, and `updateFlightPlan` still runs on both paths. Tests should check that the count follows `setLegs`, including null, and that a failed activation leaves `duat_id` unchanged.